The callbacks for the save-album nine-grid photo list are hard to work with. Two different click callbacks exist for a photo (a "picture click" and a "select click"), and the adapter only ever fires one of them. The other names are inconsistent too: "picture" in some places, "photo" in others, "display" against "load", and "add more" against "add". Anyone implementing the listener has to stub out callbacks that never fire and guess which one matters. I want a single, consistently named set of photo, add, delete and image-loading callbacks. The adapter should keep working against the current shared base adapter.

Right now `SaveAlbumPhotoAdapter` overrides `onBindViewHolder` itself and builds its cells with `inflateView`. It calls `NineGridListener` through `onAddMoreClick` and `onSelectClick` when a cell is tapped, and through `displayImage` when a photo cell is bound. The listener also declares `onPictureClick`, `onPictureDelete` and `onStartDrag`. `SaveAlbumActivity` leaves `onPictureClick` empty, so implementers already get a duplicated, unused click path. I am reshaping the listener into one coherent vocabulary: `loadImage`, `onAddClick`, `onPhotoClick`, `onPhotoDelete` and `onItemLongClick`. I am also adding an `onVideoPlay` hook, since the adapter already separates video media via `MediaUtils.isVideoType`. Renaming is better than adding aliases alongside the old methods, because aliases would leave exactly the ambiguity I want gone.

On the adapter side, the base class is being aligned at the same time. Binding moves to a `bindData` hook, which the base probably calls from its own `onBindViewHolder`. Inflation goes through `inflateItemView`. That base change still needs a check, to confirm it really dispatches to `bindData` for every position, since a missed dispatch would leave cells blank. The behaviour inside the adapter stays the same. `onAddClick` still passes `maxCount - getDataSize()`. The photo click still reads `holder.getAdapterPosition()` at click time rather than the bound position. Image loading is still skipped when no listener is set.

Every implementer of `NineGridListener` has to be updated. The activity is one. Any others in the project still need a look. A test should pin down three things. Tapping the add cell fires `onAddClick` with the remaining count. Tapping a photo fires `onPhotoClick` with its `media_id` and current adapter position. Binding a photo cell calls `loadImage` with the parsed `cover_url`.